When the sign panel is re-enabled, for example after loading finishes, the clear-signs button becomes clickable even though no signs exist. Tapping it then does nothing useful. The clear button should become clickable again only when there is at least one sign to clear.

Right now `setClickable` in `SignLevel3BottomPanel` passes the same flag to the panel and to all four buttons. Its doc comment says the clear button's state comes from that flag and not from the sign count. So any caller that re-enables the panel also turns `clearSignButton` on with an empty sign list. The fix is to gate the clear button on `clickable && viewModel.hasPositiveCount()`. Disabling still turns it off without condition. The other three buttons keep the plain flag, and I'll update the doc comment to match.

`SignEditWindow` has the same problem in its title observer, which calls `clearSignLayout.setClickable(true)` without a check. There I'll read `getCountLiveData().getValue()` and enable only when it is non-null and greater than zero. A null count means disabled. A test should check that re-enabling with zero signs leaves clear disabled, that a positive count enables it, and that disabling always turns it off.